The Koin wiring in this module no longer compiles against the updated datasource and feature APIs. EntityStore is now generic over the entity it maps, BreadcrumbDecorator has renamed its constructor parameter for the wrapped switch, and MpnsNotificationsFlag is queried differently. The DI definitions need to follow these signatures so the app builds and resolves the same objects at runtime. The flag-gated choice of which location switcher the breadcrumb decorator wraps must stay as it is.

Today createClassEntityGymParamMapper returns a raw EntityStore, and createNavigationInteractorJ resolves scope.get<EntityStore>() for BookNavigationHandler's mapper. EntityStore now takes a type parameter. I need the binding and the lookup to use the same type argument, ClassEntity, and to import com.weldaza.fma.core.domain.ClassEntity. Koin does not check generic arguments, so the key is really the EntityStore class either way. Still, stating EntityStore<ClassEntity> on both sides keeps the factory's return type consistent with what ClassEntityGymParamMapper implements and with what BookNavigationHandler expects. I'm not adding a second qualifier. The doc comment says this is bound only as EntityStore, so there is one binding, and a named qualifier would add ceremony for no gain. If another EntityStore<T> ever gets registered, it would collide on the raw class, and that needs a qualifier then.

In createBreadcrumbDecorator the named argument selectGymInteractor becomes locationSwitcher, matching the renamed parameter. The flag is now checked by invoking MpnsNotificationsFlag() rather than calling isEnabled(). I should confirm the flag object actually exposes invoke returning Boolean. The branches stay the same: RegisterForNotificationsDecorator when enabled, SwitchToSelectedLocation otherwise. A Koin checkModules test, or a test that resolves BookNavigationHandler and BreadcrumbDecorator with the flag both on and off, would pin this down.